The navigation argument and direction classes wrap every `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` call in an extra `(Parcelable)` or `(Serializable)` cast. This clutters the code and triggers redundant-cast warnings across many files, including `GroupDriveEditFragmentArgs`. Those warnings bury useful ones. We want the redundant casts gone everywhere this pattern appears, with argument storage and reading behaving exactly as before.

In `toBundle` and in the path that fills `__result` via `set`, `GroupDriveEditFragmentArgs` does one of three things with `groupInfo`:
- stores it as a Parcelable when `GroupInfo` is assignable to `Parcelable` or the value is null;
- otherwise stores it as a Serializable when `GroupInfo` is assignable to `Serializable`;
- otherwise throws `UnsupportedOperationException`.

Each store goes through `Class.cast`, whose return type is already the class's type parameter. So the outer `(Parcelable)` or `(Serializable)` cast adds nothing. I'm removing only that outer cast. I'm keeping `Class.cast` and not switching to a plain language cast, because `Class.cast` defers the check to runtime. A direct cast could fail to compile when the argument type, such as an enum like `PageType`, cannot be a `Parcelable`.

The static type passed to `putParcelable`, `putSerializable` and `set` stays the same, so overload choice and generic inference shouldn't shift. I still want to confirm that `set` resolves identically.

A null value still takes the Parcelable branch, since the condition tests `groupInfo == null`, and `Class.cast(null)` returns null. The exception branch and its message are untouched.

The same idiom appears in the other Args and Directions classes, such as `SettingMapIconDetailFragmentArgs` and `CategoryTopFragmentDirections`. The rest of the project probably needs a search for the remaining instances.

A test should round-trip a bundle for both a Parcelable-typed and an enum-typed argument. It should also check that a null value is stored as an explicit null entry under its key.